With the default player, playing again after Stop, or after a track has played to its end, does not work properly: the player still behaves as if the song were ready. Playback should start cleanly again after either a stop or the end of a track.

Today `stop()` only calls `mPlayer.stop()` on the player. That leaves the MediaPlayer in its Stopped state while `mIsPrepared` stays true. `onCompletion` already calls `mPlayer.reset()` to return to idle, but it also leaves `mIsPrepared` true. The next play probably trusts that flag and starts a player that has no prepared song. After completion that player has no data source at all, and after stop it is not in a state where it can start. The fix in both places is to clear `mIsPrepared` so the prepare path runs again.

I could keep the Stopped state and call `prepare()` again on the next play. Instead I reset in `stop()` as well, so both ends of playback leave the player in the same idle state and share one recovery path. After a reset the data source is gone, so the prepare path has to set the song again, not just prepare it. I still need to check that it does that when `mIsPrepared` is false. I also want to check what `stop()` does when called before any song is prepared.

A test should cover two cases. Call stop, then play again: playback should start, and the state should go STOP and then back to playing. Then let a track complete and play it again, and check that it is prepared anew.